Our CircularProgressBar has two visual problems. Its background oval is painted over the child ImageView, so the icon is hidden whenever a background color is set. Its indeterminate spinner also stays frozen after the view is hidden and shown again, or after it is detached and reattached to a window. The icon should stay visible on top of the background, and an indeterminate bar should animate again whenever it becomes visible.

Right now dispatchDraw calls super.dispatchDraw first and then paints the filled oval with fillPaint and the ring. Anything the children draw, including the ImageView, ends up under the opaque background. The fix is to reorder the drawing. The oval goes first when backgroundColor isn't TRANSPARENT, then super.dispatchDraw, then the track and progress ring. That way the icon sits between the fill and the ring. I'm not moving the ring below the children, because the ring should still frame the icon. The comment needs rewriting to describe the new order.

For the animation, setVisibility stops indeterminateDrawable when the view is hidden. When it is shown again it only calls setVisible and never starts the drawable, and the old comment says restarting is left to setIndeterminate. I'll make the VISIBLE branch call start() when indeterminate is true. Reattachment is the other path that breaks. Animated drawables probably get stopped on detach, so I'm adding an onAttachedToWindow override that restarts the drawable, guarded by a non-null drawable, indeterminate, and getVisibility() == View.VISIBLE. The guard keeps a hidden or determinate bar from animating. Tests should check three things. First, a child draws above the background fill. Second, hide-then-show restarts the spinner only when indeterminate. Third, reattaching restarts it only while the view is visible.